Our Robolectric store-jobs suite covers product creation but not two merchant setup journeys: entering tax details and connecting WhatsApp as a communication service. We need end-to-end tests for both. For tax, a missing VAT number must be rejected with the proper alert, and a valid one must save the TRN and the tax rate to the store. For WhatsApp, a number entered from the services list must be stored with the country prefix, and the services row must then open the WhatsApp screen. The product-name error check is also brittle, because it depends on the exact layout nesting around the name field.

The product test currently asserts the name error by casting the grandparent of `edtProductName` to a `TextInputLayout` and reading its error. That couples the test to the view hierarchy. Any change in how the field is wrapped breaks the cast, even when the user still sees the same message. The suite already has a `texts(activity)` helper that collects visible strings, so I would rather check that the localized `create_product_error_name` string appears on screen. That reads the way a user experiences the error, and it lets me drop the `TextInputLayout` import.

For tax, the store first needs an address, because the tax screen probably derives behaviour from the country. I would PATCH the store as the merchant with a UAE address in Dubai, then launch `TaxDetailsActivity`. The form loads existing values asynchronously, so I wait until `etVatId` has text before overwriting it. Otherwise the load could clobber my input. I set the rate field to "5", clear the VAT number, and press the button. The screen should show `alert_empty_vat_id` and stay open. Then I fill in a 15-digit number, press again, and wait for the activity to finish. On the server side the record should hold that number as `trn`, and `settings.tax_rate` should be 0.05. That confirms the percentage entered is stored as a fraction. I compare with a small tolerance rather than exact double equality.

The field naming here is unclear: `etVatId` appears to hold the rate and `etVat` the registration number. I follow what the form actually does and don't rename anything in this task.

WhatsApp is reached from `SettingsCommunicationServicesActivity`, which lists services in a RecyclerView without an obvious binding field I want to rely on. I'll add a small recursive `find` helper that walks the decor view for the first view of a given type. I then wait until exactly one row is laid out and click the `container` of that row's `RowSettingsServiceBinding`. The activity the shadow recorded as started should be the edit screen. I launch it with that same intent so any extras carry over. Its initial load is async, so I let the looper settle before typing a local number. Pressing `mainMenu` should save and finish. The stored `extra_data.whatsapp` must be "971501234567", which pins the prefix being prepended to what the user typed.

There is a subtle edge case after saving. The same row should now route to the connected-state screen, `SettingsCommunicationWhatsAppActivity`, instead of the edit form. So I build a fresh services activity, wait for its row, click it again, and compare the started component's class name. This catches a list that fails to refresh its connected flag from the store.

Beyond the test file, I probably need the data-binding classes for these layouts to be generated and accessible, and the fake server's `record` to expose the nested `settings` and `extra_data` objects. Both still need a look. The tests should pin the validation message, the persisted TRN, the rate, the normalized phone number, and the changed routing after connection.